The invite screen code is harder to read than it should be. The fragment class is called InviteScreens, yet every trace label and source reference calls it InviteFragment. The composable bodies take their change-flags argument under a bare single-letter name, so the skip checks and their explanatory comments read as arithmetic on an anonymous integer. I want the fragment called what it is and the flags argument named for what it carries, everywhere the invite UI is built or opened. Rendering, skipping and navigation must behave exactly as they do now. This matters because people debugging recomposition or routing will trust these names.

Today each composable body in InviteComposableSingletons (RenderButton, RenderTextButton, RenderScreen) takes its flags as an int named `i`. It uses that value twice. First it tests whether the body can be bypassed: the value is masked with 81 and compared to 16 for the two button lambdas, and masked with 11 and compared to 2 for the screen lambda. In each case composer.u() must also return true before composer.A() is called and the body is skipped. Second, the value is passed as-is to ComposerKt.traceEventStart. The comments next to these checks give worked examples such as 16, 18 and 17, and they refer to the parameter by that single letter.

The problem is naming, not behaviour. The int is the changed-flags bitmask the composer passes in, but `i` says nothing about that. Someone reading "(i & 81) == 16" has to work out for themselves that this is the skip test. The fragment class has a related mismatch: it is called InviteScreens, while the trace strings already say "telvirix.hello.ui.invite.InviteFragment" and "InviteFragment.kt". Stack traces and trace events therefore point at a name that doesn't exist in the code.

My plan is to rename the parameter to `changed` in every composable body here and in the fragment's own nested lambdas, and to update the comments so their examples use the same name. I'll rename the class to InviteFragment as well. I considered leaving the parameter alone and only adding comments that explain `i`, but the comments already try to do that and still read awkwardly. A parameter name carries the meaning at every point of use, so a rename is simpler. I also considered changing the trace strings to say InviteScreens instead, but they are the established debugging labels, and the tests and routers describe this as a fragment, so the class should follow the strings.

The masks, the comparison values, the trace keys (1040519786, 1887126817, 128674182 and the two fragment keys) and the argument order to traceEventStart all stay exactly as they are. One comment says key 1407214886 must match the key inside InviteContent, and both are left untouched. The rename has to reach every call site of the class: the static bridge viewModelOf, the constructor, InviteContent's field and constructor, and `InviteScreens.this` in the onCreateView lambda. Outside this file it also has to reach ExploreViewModel, PushNotificationRouter in both of its newInstance calls, and the imports and class references in ExploreOpenThreadTest, InviteTest and PushNotificationRouterTest. I still need to search for any other references, for example reflection, manifest entries or proguard rules, that might name the old class by string.

The edge cases are the existing skip semantics. With mask 81, changed = 17 keeps bit 0, so the masked value is 17, not 16, and the body must still run. With mask 11, changed = 3 must still compose. Renaming cannot affect these, but I'll check the edited comments so their examples still match the arithmetic.

No new behaviour needs testing. The tests that already exist should keep passing with only their references updated. ExploreOpenThreadTest and PushNotificationRouterTest assert that routing lands on the invite fragment type, and InviteTest drives the primary and secondary buttons through newInstance. If they compile and pass against the renamed class, the routing and button composables behave the same as before.